Null-parameter checks and null-safe equality comparisons go through a project-local helper class, and its method names vary from file to file (requireNonNull, checkParameter, checkNotNullParameter, checkExpression). The wanted outcome is that these call sites use the standard Kotlin runtime helpers under one set of names. Error reporting must keep naming the offending parameter, and state-update comparisons must behave as before.

In CompositionTask, the constructor path that sets kind to 6 checks the incoming function with Strings.requireNonNull under the name "produceNewData" before casting it to LambdaFunction. updateState checks newState the same way. Inside its compare-and-set loop, it uses Strings.areEqual to tell whether the current state is Uninitialized.INSTANCE. Other classes reach the same kind of check through checkParameter, checkNotNullParameter or checkExpression. I want every one of these to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values such as "of(...)", and areEqual for comparisons. Using the standard runtime gives one vocabulary and one consistent exception and message shape. Renaming the local helper's methods would still leave a project-only copy of library code.

Two details here need care. The check must stay ahead of the cast and keep the literal "produceNewData", so a null function is still reported by that name. curState can be null after the sentinel is mapped to null, and Intrinsics.areEqual treats null against a non-null value as unequal without throwing, so the branch logic holds. Tests should cover three things: a null function fails naming "produceNewData", a null newState fails naming "newState", and updates from a null, Uninitialized, DataState or ClosedState starting point still follow the version and closed rules. Whether any code still imports runtime.Strings needs a check before that class can be dropped.